The event tracker still reaches into the rate-us state and the engagement limits through unclear one-letter names such as `e`, `h`, `f()`, `o`, `p`, `n`, `q` and `r`, and casts to a type called `q`. The classes behind those names now have descriptive members, so this code has to follow them or it will not build, and at the moment nobody can tell which flag fires the rating dialog or which error code belongs to which check. The tracker should use the descriptive names while keeping exactly the same behaviour.

Today, when an event is tracked, the tracker walks the rating states. For the matching state it bumps the count in `eventCounts`. Then, if `state.e` is set and `state.h` has the event's group name as a key and its event name as a value, it calls `com.zoho.apptics.core.a_2.h()` twice and then `AppticsInAppRatings.showDialogIfMet()`. States before the matching one can fire the dialog through the same test without counting the event. For custom properties it gets the limits with `AnalyticsRegistry.module.f() as q`. A serialized size over 7666 characters reports `limits.o`. More than 25 keys reports `limits.p`. Otherwise each key is checked against the regex in `limits.n`, and `limits.r` and `limits.q` supply the value-length and key error codes.

Nothing here is wrong in behaviour. The need is that the engagement type and the rating state now expose meaningful names, and these call sites must follow them. With this cast the type becomes `EngagementManager` and the accessor `getEngagementMarker()`. The fields map to `propertiesSizeErrorCode`, `propertiesCountErrorCode`, `propertyKeyPattern`, `propertyValueLengthErrorCode` and `propertyKeyErrorCode`. On the state side, `e` becomes `triggerOnEvent` and `h` becomes `triggerEvents`. The rate-us component also now registers itself with `ListenerRegistry` in its `reset()`, which is how it receives the tracked events its rules name. That fits with these trigger checks, but it needs no change in this file.

I considered keeping the old names working through aliases or a type alias for `q`. That would leave two vocabularies for the same thing and keep this file as hard to read as it is now. So I rename at the call sites and change nothing else. The order of the checks, the thresholds, the error-code lists and the double call to `a_2.h()` all stay exactly as they are. That name is unclear, but it is outside this rename, so I leave it alone. The comment that still speaks of the states' "h map" will read stale after this and needs a look.

The edge cases are about keeping the mapping exact. The key-error code must stay on the key-pattern failure path, and the value-length code must go only with oversized values. The size check must still run before the count check, and each of them reports a single code and skips the per-key checks. Swapping two integer codes would still compile, so I check each name against its old letter carefully rather than trusting the compiler.

A test should pin the validation output. Properties serialized past 7666 characters should give the size code. Twenty-six small keys should give the count code. A key that fails the pattern should give the key code, and an oversized value should give the value-length code too. A second test should check that a state with the trigger flag on and a matching group and event reaches `showDialogIfMet`, and that with the flag off it does not.